The response type that XUtilsHttpRequester hands to ResultCallback2.onResult is being renamed to BaseResponse in app.request2. VideoCatalogPresenter still implements onResult against the old ApiResponse type. It has to follow the rename so it compiles and keeps overriding the callback correctly.

VideoCatalogPresenter passes an anonymous ResultCallback2 to model.execute. Its onResult takes an ApiResponse, hides the loading view, and splits response.getMsg() on "|" to find the "1|text" message for the user. ResultCallback2 now declares onResult(BaseResponse), and XUtilsHttpRequester builds the value with BaseResponse.parse. Because of that, the old signature no longer overrides anything. The @Override annotation makes it a compile error, and the interface method would be left unimplemented. The fix is to swap the import and the parameter type. I don't want an adapter or a kept alias for ApiResponse, because every other presenter already moves to BaseResponse the same way, and a leftover alias would split the code between two types.

The body stays as it is. It still calls getMsg() and splits without a null check, as it does today, so I'm not changing any behaviour here. I should probably check that BaseResponse exposes the same getMsg. The only real test is that the project compiles and a catalog result still reaches the view.